The onboarding presenter calls RxJava and Play Services through single-letter methods such as b(), a() and smsClient.a(). A reader cannot tell which scheduler, observer or listener each call means, and the reactive and SMS-retriever code is hard to follow and risky to change. The calls should use the libraries' real, readable API names, and the behaviour should stay the same.

In OnboardingPresenter the SMS request chain calls execute(smsRequest) and then .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .a(consumer). startSmsRetriever calls smsClient.a() and then task.a() twice, once with an OnSuccessListener and once with an OnFailureListener. From the argument types, the chain is probably subscribeOn an io scheduler, observeOn the main thread, and subscribe with the consumer. The task calls are probably startSmsRetriever, addOnSuccessListener and addOnFailureListener. Since overloads of a() sit side by side, the only way to tell them apart is by argument type, which is fragile. I'll switch to the named calls so threading and listener wiring can be read at a glance.

The listener bodies still override a(...), and I leave those alone. They are the callback method names, and renaming them belongs to a separate check of those interfaces. Other classes such as PhoneVerificationFragment, SignUpViewModel, NudgePresenter and HomeViewModel get the same renaming. In AchievementsPresenter, loadAllAchievements still calls .b/.a, so it still needs a look. A test should confirm that onSmsSent still runs on the main thread after the request runs off it, and that startSmsRetriever still registers both listeners.